The splash screen can get stuck and never open the cart list. When consent is refused and ads may not be requested, when the consent update fails (for example offline), or when the app-open ad fails after it has been asked to show, the app just stays on the splash. A user with no network or who declines ads never reaches the main screen. Whatever happens with consent or the ad, the splash should always move on to MainActivity, and tests should guard each of these paths so it does not regress.

Right now SplashActivity only leaves the splash on the happy path. When consent allows ad requests, it initializes MobileAds and goes through initAdsAndProceed. If ads may not be requested, nothing else happens. The consent onError callback is empty, and its comment only says errors are ignored. The onAdFailed callback passed to the app-open ad's show call is also empty. So every failure branch ends with the user on the splash and no navigation at all.

The fix in SplashActivity is to call navigateToMain on each of these branches. onError and onAdFailed are simple: if something fails, go on without ads. The refusal case needs more care. I put it behind an else-if on canShowPrivacyOptionsForm instead of a plain else, because a refusal reported before the consent form has been dealt with is probably not final, and jumping to the main screen there could skip the form. I still need to check how canShowPrivacyOptionsForm gets set, so I know the refusal test reaches that branch and does not pass only by accident. I also want to make sure the success path cannot navigate twice.

The test belongs in AppStartTest, next to the existing start-up check. The consent SDK, the ad manager and AppUtils are not Android classes, so I shadow them and list their packages ("consent", "ads", "app.ui") in instrumentedPackages so Robolectric can apply the shadows. One ConsentInfo shadow makes canRequestAds return false, and a static flag picks whether requestUpdate calls the success or the failure listener. The failure case passes a ConsentError with "offline". One test runs both cases in turn. For the ad path, an AppOpenAdManager shadow makes show call onAdFailed and return true, which is the "accepted, then failed" case. A shadow of AppUtils.getDaysInMonth returns 2, which the code treats as taking the ad path. How that value picks the path is unclear to me, so I depend on it only through that shadow.

The assertion I want is that each case ends with MainActivity as the next started activity. A shared helper builds SplashActivity, idles the main looper for four seconds to let any delays run, and checks the component class name. That checks what the user sees, not the inner calls.